The empty-state and row-visibility code passes raw integers 0 and 8 to setVisibility. It only makes sense because of comments that translate the numbers. This is easy to misread and easy to get backwards. Every such call should use the named Android visibility constants instead, so the intent is clear without explanatory comments. Behaviour must not change.

In UpdateEmptyStateAction the empty-state image gets 0 when listState has no items and 8 otherwise. The text view uses an inverted test on the local i: it is GONE when i is non-zero and VISIBLE when i is zero. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the literals are opaque. The cure is to write View.VISIBLE and View.GONE directly and to add the android.view.View import, which this file lacks. Then I can drop the translation half of the comment and keep the part that says what the rule is for. Rewriting the conditions or collapsing the i logic would be tempting, but it would risk changing behaviour, so I leave the conditions exactly as they are.

The same literal pattern appears in the other empty-state listeners, in the adapters that control dividers and sub-counts, and in the remark row. All of them need the same substitution, and I need to check each file has the View import. The constants resolve to the same values, so behaviour should stay identical. A test only needs to confirm that the image and text are visible for an empty list and gone otherwise.